The services section binding base registers its nested services table through an unclear call named b(). Its class comment also points at b(). Readers cannot tell what that does. The binding should use the standard, readable data-binding API, so the nested table is obviously tied to this parent's lifecycle and rebinding.

Right now StaticMaintenanceServicesBindingBase passes its one local field slot to the super constructor and assigns servicesTable. It then calls b(this.servicesTable) to register the table as a child, and the class comment says the same. The name b() tells a maintainer nothing. Other bindings in the project already spell this out: MaintenancePageBaseBinding calls setContainedBinding(), and the sibling StaticMaintenanceBindingBase is moving to it for its six sections. So I replace b() with setContainedBinding() in the constructor and update the comment to match. That keeps this base consistent with the sibling bindings.

The behaviour should not change. The nested table still gets registered at the same point, right after servicesTable is assigned, and the slot count of 1 stays. The subclass relies on that registration when it calls invalidateAll() and hasPendingBindings() on the table. A useful test would inflate the section, check that invalidating the parent reaches the nested table's views, and check that pending work in the table makes the parent report pending bindings.